Playing a sound through loadPlaySound that hasn't been loaded yet depends on a fixed 50 ms sleep, on the assumption that SoundPool will have finished loading by then. On a slow device or with a large file the play call arrives too early and the sound is silently dropped. The sleep also blocks the calling thread. A new file should start playing as soon as its load completes. A loop that is stopped while still loading should never start. The device tests should check both cases.

Right now Sound.run loads the file and sleeps for 50 ms. It then calls mSoundPool.play right away and stores the stream ID in mSoundIdStreamIdMap. SoundPool.load is asynchronous, so the sleep is only a guess. The fix is to remember the pending volume and loop count per sound ID in a map. A load-complete listener on the pool then plays the sound and records the real stream ID. Until that happens, the stream ID is INVALID_STREAM_ID. I'm not making the sleep longer: any fixed wait is either too short or wastes time.

There is one edge case. If loadPlayStop runs before the load finishes, stopSound has no real stream to stop. It has to remove the pending entry so the listener never starts a loop the caller already cancelled. run, stopSound and the listener touch the same maps on different threads, so they synchronize on the Sound instance. While I'm here I'm also closing the AssetFileDescriptor after each load.

In this test, loads now finish only when the main looper runs. So the test has to idle the looper after loadSound and after the first loadPlaySound, or the event list won't contain the plays. The new case calls loadPlaySound for BGM, then loadPlayStop, then idles. It must record load(2) and no play afterwards. That locks in that a cancelled pending loop never starts.